The walkthrough screen assumes its skip button, next button, page indicator and slide pager are always present. If one is missing from the inflated layout, or lookups can return nothing, the screen can fail when first touched. It should tolerate absent views and keep working rather than crash.

Each view in `ActivityPaginationWalktrough` is a getter that calls `findViewById` on every access and declares a non-null type: `TextView`, `TabLayout` and `WidgetPaging`. That type claims more than the lookup guarantees. If the id is absent from the current layout, or the content view is not set yet, the access fails at runtime. If the lookup is typed nullable, as the `!!` on the watchlist pagination activity's lookups suggests it may be, the declaration probably does not compile. I make the four types nullable (`TextView?`, `TabLayout?`, `WidgetPaging?`) so the gap is visible at each use site.

The watchlist activity forces `!!` because its views are essential. Here I prefer safe calls, so a missing skip button or indicator skips that step instead of throwing. Every use in this class, such as click listeners, the paging listener setup and tab syncing with the pager, must change to `?.` or null checks, and I still need to review each one. A test should set up the activity under Robolectric, page forward, then skip, with no exception.